Tapping refresh on the home-screen widget, or receiving share-status results, pushes RemoteViews that carry only a few changed fields. Today each push replaces the widget's whole layout, so other views and click handlers can get lost. Updates should change only what they set and leave the rest alone.

Right now the provider calls updateAppWidget(componentName, views) in two places. One is the refresh path, which swaps iv_refresh to the refreshing icon. The other is the status path, which sets tv_update_time and tv_match_size. The presenter does the same when it restores the normal refresh icon. Each of these RemoteViews holds only a handful of operations, yet updateAppWidget treats it as the full widget state. Anything set up earlier, probably pending intents and other text, can be dropped. partiallyUpdateAppWidget merges the operations into the existing views instead.

That method takes widget ids, not a ComponentName. So I resolve them with getAppWidgetIds(componentName) each time, and do the same in WidgetPresenter, where settingIntent acts as the component. If no widget is placed, the id array is empty. Partial updates are also ignored for ids that never got a full update, so whatever sets up the full layout, probably onUpdate, still needs a check that it uses updateAppWidget. A test should show that after a refresh, the click handlers and the counts both survive.